When a search or filter returns no matches, the finance list in this fragment keeps showing the earlier results. It looks as if the old rows match the new query, which misleads users. A first-page response that is empty or has no data should clear the list and show nothing.

Right now, in the code-200 branch of the response handler, everything sits behind a check that `dataBeanList` is non-null and non-empty. Inside that check, page 1 calls `adapter.setData` and later pages call `adapter.addData`, then `notifyDataSetChanged`. An empty first page therefore never reaches `setData`, and the adapter keeps whatever it held before. The existing comment even describes this. For load-more pages that is correct, because an empty page just means the end of the data. For page 1 it is wrong, because page 1 is a fresh query and its result should replace the list.

I'll split the logic on `page == 1` first. Page 1 always calls `setData`, falling back to a new empty `ArrayList` when the data is null, so the adapter never receives null, and then notifies. Later pages keep the non-empty guard before `addData`. That needs the `ArrayList` import. A test should cover three cases: page 1 with data followed by an empty page 1 leaves the adapter empty, a null data field on page 1 does not crash, and an empty page 2 leaves the existing rows untouched.